Lecture reminders for favourited sessions no longer work properly on current Android versions. The service builds its notification with an API that newer platforms have removed. It posts without a notification channel. Its alarm and tap intents do not declare mutability, which recent releases require. There is also a scheduling bug: after a batch of reminders fires, the next check jumps too far ahead, so some favourite lectures that start soon afterwards never get a reminder. Reminders should appear reliably on modern devices, tapping one should still open the app, and no favourite lecture should be skipped.

Today `showUpcomingNotifications` queries favourite lecture dates whose start falls in a narrow window ending at `time`. For each row it builds a `Notification` with the old constructor and calls `setLatestEventInfo`. It sets the configured sound and posts the notification under the lecture date id. Afterwards it calls `scheduleAlarm(context, time)`. `scheduleAlarm` looks for the next start after the value it receives, subtracts `delay`, and sets a one-shot RTC_WAKEUP alarm through a broadcast `PendingIntent` with request code 0, so any earlier alarm is replaced.

The scheduling bug comes from `time` already including `delay`. As the existing comment says, the next search starts after now + 2 × delay: with now 1000 and delay 600 it starts after 2200. A favourite starting between 1600 and 2200 is jumped over and never reminded. The next search has to start after now + delay, just past the lectures this run notified, so I pass `time - delay`. In the same example it then starts after 1600. I am keeping the call outside the try, so a failed query still reschedules.

The notification code has to move to `Notification.Builder`. `setLatestEventInfo` is gone from newer SDKs, and from Android 8 on a notification without a channel is dropped. I set the same things the old code set: small icon, ticker, `when` from the start timestamp, app name as title, message as text, and the content intent. I create the channel right before the loop, only when the cursor has rows. Re-creating a channel with the same id is harmless, so I don't need to track whether it exists. Both `PendingIntent`s also get `FLAG_IMMUTABLE`, which recent Android versions require. Nothing needs to fill them in later. Keeping request code 0 on the alarm intent still gives the one-pending-alarm behaviour.

The framework these classes use has moved on. `Logger.logDebug` and `Logger.logException` become `Logger.debug` and `Logger.log`, and `selectOrdered` on the join becomes `setColumns`. The query's columns and their order stay the same, so `getInt(0)`, `getString(1)` and `getInt(2)` still line up. The other services that use `Logger` need the same renames.

There are edge cases to check. `NotificationChannel` and the two-argument builder exist only from API 26. I still need to look at the project's minimum SDK and decide whether a version guard is needed. Assigning `notification.sound` after `build()` is probably ignored on devices that use channels, where the channel's sound applies. I should check whether the configured sound is still honoured there. The random request code on the content intent, together with `FLAG_CANCEL_CURRENT`, keeps taps on different reminders from sharing one intent. That behaviour stays.

A test should pin the reschedule boundary. With now 1000 and delay 600, the next search starts after 1600, not 2200, so a favourite at 1700 gets an alarm at 1100. A second run must replace the pending alarm instead of adding one. A repeated run over the same lecture must update its notification rather than duplicate it, since the id is the lecture date id. On a recent emulator, posting must succeed without crashing on missing immutability flags or a missing channel, and tapping a reminder must still open `MainContentActivity`.